The parameter names on the shopping-list search navigator no longer match the request fields they fill. Callers have to guess what each argument means. Names like replacableCode and listId-sent-as-navigateToId invite passing the wrong value. The navigator's parameters should carry the same names as the data they end up in.

Right now both openShoppingListSearchScreen and openShoppingListSearchScreenWithResult take listName, listId, listType and listTitle, plus replacableCode in the result variant. The implementation copies them into a BagRequest, some under different names; listId, for example, becomes navigateToId. The BagRequest fields are being renamed to uuid, bagOrigin, requestId, shoppingListDescription, pageId and listId. So I am renaming the navigator parameters to requestId, listDescription, pageId and listId, in the same slots and with the same nullable String types. I am keeping the defaults: null for listDescription and pageId, "" for the trailing listId. The name replacableCode becomes requestCode, the usual Android term. The KDoc, and the comment in the implementation about keeping the target code in sync, should say requestCode too.

The renames are source-breaking for anyone passing these by name. Callers such as ShoppingListBottomDialogFragment's navigateToSearch need updating, along with the implementation overrides. Because positions and types stay the same, a positional caller would still compile but silently mean something else. I need to check every call site, not just rely on the compiler. A test should pin two things. First, each navigator argument lands in the matching BagRequest field. Second, the same requestCode reaches both setTargetFragmentWithCode and showFragmentForResult.